The text widget has two ways to set its text and text size: the plain setText and setTextSize, and the "2" variants that the plain ones simply forward to. This duplication confuses callers. The widget should offer one clear way to set text, size and color, and every screen should use it.

Right now TextWidget holds setText2, setTextSize2 and setTextColor2, which do the real work on the TextView. The plain setText and setTextSize are thin forwarders to them, and setTextColorHex calls setTextColor2. Call sites mix both spellings. In this activity, hintText and noticeText use setText2. I want to fold the real bodies into the plain names, drop the forwarders, and retire the "2" names. Keeping the "2" names as aliases would leave the same ambiguity in place.

Removing them means every caller must move over in the same change. That covers this activity's hint and notice labels, and the other screens and the splash timer listener, including button widgets that call setText2. Those buttons probably reach it through TextWidget, but that still needs a look. A setTextColor(String hex) overload already exists next to the new setTextColor(int), so overload resolution is worth checking. A build that compiles with no remaining "2" references is the main check, and it must confirm the labels still show the same strings.